The video test result bean carries an index, a numeric level and a quality grade (流畅, 高清, 标清, 普通), but nothing about how often playback stalled or how fast the video downloaded. Screens and reports that show a video test need both values, so the result should expose them.

Today VideoTestResultBean holds the test index, the VideoTestLevelNum and the VideoTestLevel grade, each with getters, and it implements Parcelable. The default constructor leaves both enums null, and writeToParcel writes -1 for each. There is nowhere to keep the stall rate (卡顿率) or the download speed (下载速度), even though both are natural results of a video test, so any caller wanting them has nothing to read. I am adding two fields, bufferingRate and downloadSpeed, each with a getter.

I am typing them as String rather than numbers. That matches values that are probably already formatted for display, with a percentage or a unit, and it avoids locking in a unit before it is agreed. Until something assigns them, both read as null, so callers must handle null. Where they get set, and whether the Parcel read and write paths and the constructors should carry them, still needs a look. A test should build a bean and check that both getters return null before assignment and the stored value after it.